Only the decimal-places rounding helper in the shared Utils class has unit tests. Its power-of-ten rounding, the angle reductions and the degree/hour-minute-second conversions have none. Astronomy and calendar code builds on these, so their conventions need pinning down before anyone refactors them.

Today UtilsTest covers only roundTo(double, int), where the second argument is a count of decimal places. There is probably a second overload that takes the exponent first and the value second, rounding to a power of ten: 2 should give hundreds and -2 hundredths. The swapped argument order is easy to confuse, so I want cases for a positive exponent, a negative one and zero. I am using 1e-12 where floating rounding can drift and an exact match where it cannot.

For the reductions, the conventions are what I want to pin. mod360 of a negative angle should land in the positive range, giving 330 for -30. mod180 of 190 should wrap to -170, so the range is centred on zero. For ddd, the awkward case is a zero degree value with negative minutes. The sign has to survive there, giving -0.5. The dmsToRadians and hmsToRadians helpers take a boolean for the sign, so I check both true and false for dmsToRadians. The hour form must be fifteen times the degree form. I am adding these alongside the other new tests in the units, text and kalender packages.